On the topic info screen, tapping OK on the informational notice (the one that also offers "LEARN MORE", opened from the encryption row) makes the user leave the topic instead of just closing the notice. OK should only dismiss the notice, so the user stays on the topic screen with the topic intact.

Right now the positive "OK" button of this AlertDialog calls controller.onTopicExitOptionSelected(). That is the topic-exit path, so merely acknowledging a notice behaves like choosing to leave. That is plainly wrong for an informational message. The fix is for OK to call dialog.dismiss() and nothing more. I leave the "LEARN MORE" handler alone. I don't try to route OK through the controller with some other callback, because there is nothing to do beyond closing the notice.

Since the notice is held in the activity's dialog field, I also dismiss it and null the field in onDestroy, after the sections unbinding. This avoids leaking a showing window if the activity is destroyed while the notice is up.

A test should click the encryption container, press BUTTON_POSITIVE on the latest dialog, and then assert three things: the dialog is no longer showing, the activity is not finishing, and the topic record still exists.